When every forecast temperature is below zero, the weather temperature charts scale wrongly: the computed maximum stays at zero, so the curve and color range are stretched up to 0° instead of the real warmest value. Cold-climate forecasts should chart correctly with all-negative temperatures.

In two places in WeatherUtils, one building a colorList from OtherUtils.getWeatherColorList() and one drawing the daily curve with chartHeight, I find the range by seeding minTemp at 1000.0F and maxTemp at 0.0F. I then raise maxTemp whenever a daily value exceeds it. When every daily max is negative, nothing ever exceeds 0.0F, so maxTemp stays at zero. The range becomes too wide, and the curve or color mapping is squashed toward the bottom. The min seed already uses a far-out sentinel. The fix is to give the max the matching far-out seed of -1000.0F, so the first real value always replaces it.

I could seed both from the first Daily entry instead. But the first loop skips entries whose getTemp() is null, so there may not be a usable first entry. A symmetric sentinel keeps both loops simple. If no valid day exists, max still stays below min. I'll leave it to callers to check how that is handled. A test should feed an all-negative forecast and assert the computed max equals the warmest negative value. It should also cover a mixed-sign forecast to make sure nothing changes there.